The lab report test collects the report list screen's visible text, never checks it, and then overwrites it. This reads as if the list content is verified when it is not. The test should only gather text it asserts on, so its intent is clear.

Right now the lab report test calls Screens.texts(reports) as soon as ReportListActivity opens. That runs before Screens.awaitList has waited for the list to fill. The result goes into texts and is never asserted on. The detail screen's texts replace it later, after the wait for three children in detail.listView. So the first call is dead work, and it suggests a check on the report list that does not exist. I could turn it into a real assertion, but the test already covers the list through tapRow on "血常规" and the "type" check on api.query.report.list. I'd rather delete the call and declare texts once, at the detail screen, where it is actually used.

Nothing else in this test changes. The detail assertions still look for JY20300601001, 白细胞计数, 11.2, 参考值：4.0-10.0 and 单位：g/L. I'm also tidying related tests. AirRoomDoctorsTest should pick pay_orders rows by their kind instead of by index, and compare the asked question's id with that order's id instead of a fixed "1". Those tests should then pass however many orders the fake server holds.